The method-permissions panel fails when it lists a bean's methods. The model now returns method-permission entries rather than bare bean methods, so the panel's cast breaks. The panels also now build their widgets on first showing, which means the standalone main() and the dialogs opened by the New and Edit transaction actions come up empty. The permissions table should list the bean's methods again, and these windows should appear fully built.

Right now the populate loop in AllMethodPermissionsPanel iterates Model.getInstance().getMethodPermissions(...) and casts each element to BeanMethod. The model's method-permission list now holds MethodPermission objects, each pairing a BeanMethod with its roles. That cast will throw a ClassCastException as soon as there is at least one permission. The fix is to cast to MethodPermission and call getBeanMethod(), then keep the existing filter on getEJBName() and the getShortSignature() row. I prefer unwrapping at this call site over changing getMethodPermissions to hand back bare methods, because the roles belong with the entry and other callers probably want them.

The second issue comes from the panels building their widgets lazily in onFirstExpose(), the hook that the DialogPanel interface describes. Any code that creates a panel and shows it directly, without going through a BaseDialog, now has to call that hook itself. In this file that means three places. The main() test harness calls it on the panel it builds with (null, null). The New handler and the Edit handler each create a OneTransactionPanel in a frame, and each needs the call before f.setVisible(true). The same pattern applies to the other panels' main() methods. PersistenceTypePanel's main() is also wrong: it builds a PersistencePanel, and it should build a PersistenceTypePanel.

A test should give the model a bean that has permissions and check that the table shows one row per matching signature. It should also check that permissions for other bean names are skipped. A second check should confirm that the main() path with a null collection still shows only the empty "Method" column and never touches the null cmbd.